Uploading several images in one batch is unreliable. The success callbacks for the files arrive on SDK threads and share the batch counter and the collected file list with no coordination, so counts and lists can come out wrong. Also, if any file in a batch fails to upload, the batch never completes, and its leftover count and list spill into the next upload. Each upload call should start from a clean state and tally its own files correctly.

Right now `uploadFile` parses the `UploadBean`, builds the OSS client, and calls `asyncPutObject` for each file. Each `onSuccess` runs on an SDK thread. It increments the `number` field, records the object key and bucket in `uploadFiles`, and once the batch is complete it resets `number` to 0 and clears the list. Two callbacks can update these fields at the same time with nothing guarding them. There is also the failure case. `onFailure` never increments `number`, so that reset never runs, and the next call inherits a stale count and a stale list.

My plan is to use one monitor, the module instance, for both paths. I'll make `uploadFile` synchronized and have it reset `number` and clear `uploadFiles` at the start. I'll wrap the body of `onSuccess` in `synchronized (ImagePickerModule.this)` so it shares that lock. I'd rather not switch to an atomic counter with a concurrent list, because the increment, the append and the completeness check have to happen together as one step. There is still an open edge: a late success from an abandoned batch can land after a new call has reset the fields. I'll keep the change small and leave tagging batches for later. The comments near `onFailure` need updating to match. A test should run concurrent success callbacks and check the final count and list. It should also check that after a failed batch, the next call begins with `number` at 0 and an empty list.